Lifecycle observers are written against a different callback from the one the lifecycle-bound collectors and the event mapping already use. An observer today implements `onStateChanged` on `ot1` and receives a `pt1` source and an `ht1` event. We want one observer shape, so that the registry delivers each event through the same callback those other parts use. The existing activity-lifecycle behaviour must not change: dispatch order, and an observer removing itself while an event is being delivered.

Right now `rt1` moves an observer one event at a time by calling `onStateChanged(owner, event)` on it. `BaseActivityTest` depends on that shape in three places. `recorder` returns an `ot1` lambda. A second inline lambda is passed straight to `addObserver`. An anonymous `ot1` removes itself once it sees `ht1.ON_START`. I am making `ot1` a plain marker and having `rt1` call `onResult` on the observer as a `MoveListener`. That leaves one callback instead of keeping `onStateChanged` alongside `onResult` and bridging between them. The catch is the cast in `rt1`: any registered `ot1` that is not a `MoveListener` will fail at dispatch. Every other observer in the project still needs a look and probably has to move over as well.

In the test, the observers become `MoveListener`s taking a `yw1` source and a `qw1` event. `qw1` has no `name()`, so I cast the event to `ht1` before recording it. `ht1` now implements both `qw1` and `LifecycleEvent`, and `LifecycleEvent.ON_START` is the same constant as `ht1.ON_START`. That means the identity check in the self-removing observer still holds. `ot1` no longer declares a method, so it cannot be the lambda's target type. I therefore give the second observer an explicit `MoveListener` local before adding it. The assertions should pin down three things. The first observer hears `ON_CREATE` through `ON_DESTROY` in order. The later-added observer hears each event from `ON_PAUSE` on ahead of it, which is what the size suffixes record. The observer that unregisters on `ON_START` hears nothing after that.